The weather detail screen no longer builds. The weather model classes, Weather, WeatherModel and the per-day List entry, have been moved out of the app's own package into a shared com.mivedex.model package, and the screen's layout resource now carries the lannovex prefix. WeatherViewActivity still points at the old package and the old layout name. The screen should compile against the relocated models and the renamed layout and behave exactly as before. That means the same forecast list, the same day selection and the same parsing of the stored JSON.

WeatherViewActivity imports Weather and WeatherModel from com.lannovex.androidpk.mivedex.model.weathermodel. Its own List type is always written fully qualified, because a short name would clash with java.util.List. That qualified name appears in several places: the lists field, the instance built in onPostExecute when weatherModelList is non-empty, the Gson TypeToken that parses the stored forecast, and the onItemClick override on WeatherAdapter.OnItemClickListener. onCreate inflates R.layout.activity_weather_view.

The model package now lives at com.mivedex.model.weathermodel. Most of the other process classes already import from that root, for example com.mivedex.model.photomodel. As it stands, the old imports and every qualified reference fail to resolve. The layout has also been renamed with a lannovex_ prefix. The fix is mechanical: point the two imports and every qualified weathermodel.List at the new package, and call setContentView with R.layout.lannovex_activity_weather_view.

I keep the fully qualified form for List rather than importing it. Importing it would shadow java.util.List, which this class also uses for the field's outer type. The package prefix is the only thing that moves. Other types keep their current packages: WeatherAdapter, MyActivity, FirebaseHelper and VerticalItemDecoration stay under com.lannovex.androidpk.mivedex, and NotificationhubModel does too in the new NotificationHubProcess.

The onItemClick signature has to match whatever WeatherAdapter declares. The adapter probably moves to the new model package in the same sweep, but that still needs a look. If the adapter still names the old type, the override stops overriding and the build breaks. The TypeToken matters at runtime, not only at compile time. Gson builds objects of the class named there, so it must be the same class the adapter and field expect, or the list would hold the wrong type.

The JSON field names are untouched, so stored forecast strings should still parse. Behaviour carries over unchanged. A missing extras bundle still skips setup. Malformed JSON is still only logged and leaves lists unchanged, which means null on first load. A test should open the activity with a saved forecast and a position and check three things: the recycler fills, the correct day is selected, and tapping an item with the CHANGE_WEATHER flag updates the activity's position field. A build check should confirm that no reference to the old weathermodel package remains anywhere in the module.